Across the app, view lookups and parcelable extras are still wrapped in explicit casts that the compiler no longer needs. The IDE and lint flag them as redundant, and they add noise. Remove these casts so the code reads cleanly, without changing behaviour.

In this activity, editName and editPwd are filled with findViewById results cast to EditText, and the BleDevice from the 1201 result is cast out of getParcelableExtra("key"). Both methods are generic in their return type now. findViewById returns T extends View, and getParcelableExtra returns T extends Parcelable. The target type is therefore inferred from the field or local variable, and the casts are redundant. The same pattern shows up in the dialogs, fragments, MainActivity and JazzyAdapter, so I'm sweeping them together rather than leaving the warnings scattered.

Dropping the cast keeps the runtime check, because the inferred type still inserts a checked cast at the assignment. A wrong view type still fails with ClassCastException, so behaviour is identical. I only remove casts where the result is assigned to a typed variable. Call sites like findViewById(R.id.bto_connect).setOnClickListener need no type, so they stay as they are. There is nothing new for tests to pin down beyond the project still compiling and the screens inflating as before.